The data binding classes look up their view ids (tv_name, divide_line and the others) through the com.res.provider.ResID class instead of the app's own generated R.id constants. I want them to use the app's R ids, so the bindings rely only on the app module's resources and stay in step with its layouts.

NameDividerBinding's static block fills sViewsWithIds, where slot 0 is the root and tv_name and divide_line take slots 1 and 2. It keys those entries by ResID.tv_name and ResID.divide_line, which come from a separate provider class. The problem is probably that ResID values can drift from the ids that the layout inflation actually assigns. If they do, mapBindings cannot find the views. Using com.elrovio.beautyplus.R.id ties the lookup to the app module's generated ids.

The fix is a straight swap: import R, drop the ResID import, and keep the slot numbers exactly as they are, because the constructor's array casts depend on them. Some sibling bindings use fully qualified names rather than imports, and either form is fine. The same swap is needed in every binding that references ResID, including ItemNameBinding, IconTextBinding, HelpDialogBinding and others. It is also worth checking whether anything else still needs ResID. A test should inflate each layout and assert that tv_name and divide_line resolve to non-null fields.